Module record lists and task lists each build their sort order and paging separately, and the two copies already differ, for example in how the sort column name is quoted. Both lists should sort and page by one shared rule, so a fix reaches both.

Today `taskPage` in `TKDbHelper` is private. It orders by CreatedOn DESC when no column is given, otherwise by the quoted column, ascending for "1" or "true", and pages by parsing the limit and offset itself. Any `NumberFormatException` drops the paging. The Kotlin list extensions carry their own `listOrderAndPage`. It wraps the column in bare double quotes rather than calling `quote`. A bad offset silently becomes page 0 there, while `taskPage` would return the order alone. I drop the Kotlin copy and make `taskPage` package-private so the extensions can call it. Inside it, I hand the LIMIT/OFFSET part to `commPage` rather than keep a third inline copy.

I keep the `NumberFormatException` catch. An empty limit, which the callers pass for "all rows", still has to yield only the ORDER BY. That probably depends on `commPage` throwing on unparsable input, and I need to confirm it does. Callers of `getDbValue`, `getCurrentDbValue` and the subgroup lookups now get `quote`'s handling of column names. Tests should pin down the CreatedOn DESC default, ASC for "1" and "TRUE", an empty or null limit giving no LIMIT, limit 10 with offset 2 giving OFFSET 20, and how a non-numeric offset behaves.